The Restored folder scan skips every file whose name contains a dot. Restored files such as old.png or middle.mp3 never show up, and only extensionless files are listed. The scan should list every regular, non-hidden file whose type can be detected, and still skip hidden entries such as .nomedia. Each image, video or audio item should also get a real size category (SMALL, MEDIUM, LARGE or UNKNOWN). This matters because users expect to see all their restored files, correctly classified, after recovery.

In collectMedia, directories are skipped and then any name containing "." is dropped before detection. The comment says files that already have an extension are meant to be left out. That no longer fits the Restored folder, which holds normally named files, and detection checks the extension before the file signature anyway. So the filter should skip names that start with "." and let everything else reach detection. Hidden files like .nomedia are still left out, and names like old.png and middle.mp3 now get through. Files the detector does not recognise still return null and are dropped, as before.

The size probes have a second problem. Each wraps the classifier in a lambda, for example withContext(Dispatchers.IO) { ImageSizeClassifier(file) }. That only builds the classifier object; it never runs the classification. The classifiers now extend SuspendLambda, implement Function2 and take a Continuation. I can therefore pass the instance itself as the withContext block, with a null completion, cast to suspend CoroutineScope.() -> MediaKind. withContext then calls create and invokeSuspend and gets the MediaKind back. A plain lambda calling some helper would also work, but the classifiers already are the block, so wrapping them again adds nothing. The try/catch in probeType and probeTypeFallback still turns any Throwable into UNKNOWN, and types other than image, video and audio still default to MEDIUM.

Several references also have to follow the package moves. MediaKind and MediaType now come from media, and MediaRepository from repository. Detection is called as FileTypeDetector.detectType, not through the detector argument. That argument stays in the signature, so I should check whether it is still needed. The state flow gets @JvmField, probably so Java callers can read it as a field. Other users of the old packages probably need the same import updates.

A Robolectric test should check several things. detectType should read the extension first and the signature second: an apk with GIF content is APK, while empty, plain-text or missing files give null. buildMediaItem should give SMALL for a 100x200 image, LARGE for 1300x20, and MEDIUM for a document. collectMedia on the Restored folder should skip .nomedia and list new.png, middle.mp3 and old.png newest first.